In getFavourites, the list holding the favourite IDs read from my_favourites is called `integers`. That name only says what type it holds, not what it is for, so the two-step lookup is harder to follow than it should be. The variable should get a name that says it holds favourite IDs. Behaviour must not change.

getFavourites first runs a query that selects fav_id from my_favourites in descending order and collects each value into a local ArrayList<Integer> named `integers`. It then loops over that list and runs a second query per ID, filling a Products from the matching row. Because the list is called `integers`, anyone reading the loop has to trace back to the first query to learn that these are favourite IDs. I'll rename it to `favIds`, which matches the fav_id column it mirrors and the "favId" log tag already used there.

This is a rename only and it stays inside the method. The declaration, the add in the cursor loop, the isEmpty check, the size bound and the get used to build the where clause all change together. Queries, ordering, logging and the noted quirks stay exactly as they are: last row wins on duplicates, and an empty Products is added when nothing matches. I won't fix those quirks here. The variable is local, so nothing outside the method is affected. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the class still compiles.